The string resource holder classes carry generic names like StringResourcesPrimary, StringResources3 and StringResourcesSecondary. These names say nothing about what strings each class contains, so callers such as the mail list can't tell which holder to reach for. They should be renamed after their content, and every caller should be updated so the project still builds.

Right now MailListComponents formats the mail item's createTime with createTimeFormat. It then resolves the createTimeLabel string through StringResourcesPrimary. StringResourcesSecondary's own documentation compares it with that class: the two have the same field layout but different providers and slightly different field sets. So a numbered or "primary/secondary" name invites confusion about which one to use. I'm renaming the holder to LibraryAndMailStrings, since it holds library and mail strings. Only the class name changes; the field names stay the same, so createTimeLabel keeps its meaning and the formatting call is otherwise untouched.

This is a project-wide rename, not an alias. Every import and qualified reference has to move together, including the point record item content, the screen content lambda and the profile submit coroutine. The sibling classes get content names too (AlertStrings, AccountAndAlertStrings, EventAndEmptyStateStrings), and the doc comment in AlertStrings that refers to the primary class needs updating. A compile of the whole project is the real check. A test should pin that the mail list still renders the formatted create-time label.